The click-handling class is full of dead and redundant conditions. Each difficulty button re-checks the unlock condition it has just passed and holds empty nested ifs. Several else-if branches re-test the opposite of the condition before them, and the first tutorial step on bonus0 is guarded by a compound test with a redundant part. This makes the handler hard to read, and it invites someone to "fix" a branch that can never matter. I want these conditions simplified so the code says what it does, with every button and toggle behaving exactly as it does now.

For btnmedium, btnhard and btnspe, the outer condition already requires totalLeveldone to be at least the matching unlock value and the current count to be below its max. The first statement inside re-tests the same unlock comparison. After that comes an if on actualmedium, actualhard or actualspe being 0, wrapping an if on Manager.TutoDone with an empty body. Only the State assignment, LaunchSpe for spe, and MainMenuTransition do any work. I'll move those up into the outer block and drop the rest. The spe comment about LaunchSpe being set only on that path stays accurate.

The bonus0 guard reads HowtoState < 3 && GlobalTuto && HowtoState == 0. The equality implies the bound, so HowtoState == 0 && GlobalTuto means the same thing. The change of order only affects short-circuiting over plain field reads, so nothing observable changes. The tutorial step still sets TryBonus0 and advances, and the bonus panel still opens either way.

Three else-if branches become plain else: the music toggle's else-if on !Manager.Music, the else-if on Levelfinished, and the else-if on !Manager.Rated. Turning each into else is only correct if the if before it tests the exact complement. I still need to confirm that for each: that the music branch is guarded by Manager.Music, that the level branch is guarded by !Levelfinished, and that the rating branch is guarded by Manager.Rated. I also need to check that nothing in the first condition, or between the two tests, can change the flag. If a preceding test is narrower than I assume, the else would start running code the else-if used to skip. In that case I'll leave that branch alone rather than change behaviour.

Other classes have the same pattern, such as complementary SDK-level checks and boolean else-ifs, and are probably worth tidying in the same spirit, but this class stands on its own. For tests, I want the three difficulty buttons pinned at the boundary. At exactly the unlock value with the count below max, the button should set State to 2, 3 or 4 and call the transition, and spe should set LaunchSpe. At the max, or below the unlock value, it should take the else path. For bonus0, the tests should check that TryBonus0 is set only when HowtoState is 0 and GlobalTuto is true, and not when HowtoState is 1 or 2. The tests should also cover each former else-if in both of its states: music starting and pausing, the finished-level path, and the rating path calling ValidRate or TxtRate.